On both registration forms (业务受理 and 人事代理), the name row opens a numeric or wrong keyboard instead of a text keyboard. On the 业务受理 form, if 未就业 already carries a value when the form loads, the form can break before the 已就业 and 其他 rows exist. Picking 户籍所在地 should also survive a level that fails to load once: the user sees a message, stays on the same level, can retry, and ends up with the right path, such as 榆林市|榆阳区, with no leftover from the failed attempt. These forms need to work on real devices.

Today the name row (ControlClass "7") sets a bad input type in both form builders. YwslFormUtil passes the raw value 8192, which is TYPE_NUMBER_FLAG_DECIMAL with no class. RsdlFormUtil passes TYPE_TEXT_FLAG_CAP_WORDS on its own, also with no class. Neither gives a text keyboard. The fix is to make both TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS. The other option, dropping the capitalisation flag, would lose word capitalisation, which still helps for names.

The star toggling is the second problem. The text watcher on the employment selects shows one star and hides the other two by calling redViews.get("bd_yjy"/"bd_wjy"/"bd_qt").setVisibility. Stars are registered per row as the form is built. So a preset value on 未就业, which comes before 已就业 and 其他, fires the watcher while the other rows are missing, and get returns null. The existing comment in YwslFormUtil says all three must be registered before any selection, which a server preset breaks. I could delay the watcher until every row exists, but that means reordering the build. A null check on the two rows being hidden is smaller and matches the radios checks already there. The row being shown is always the one that fired, so it is registered. A row built later starts with its star in its own default state. I'll apply the same guards in RsdlFormUtil, which has the same pattern, and update the comment.

For 户籍所在地, picking a level loads the next one from the server. I want a failed load (the test server can be made to answer 500) to show a toast and leave the grade list where it was. The chosen name must not be added to the path, so the retry doesn't produce a doubled prefix. How the picker builds that path still needs a look in the dialog code before I decide where the failure branch belongs.

The test should drive both forms through one helper. First, preset page4's first entry in model 10020 to "1", open 业务受理, and check the 未就业 row reads 待就业 and the 其他 row exists. Then, for each form: check that the name row's input type class is TYPE_CLASS_TEXT; open the area dialog; swap the server's areas data for a failing value; pick 榆林市 and wait for a toast while the level list is still shown; restore the data; pick 榆林市 then 榆阳区; and assert the row text is exactly "榆林市|榆阳区". The 人事代理 form follows the same steps, which guards against the two builders drifting apart again.